In PaymentJoy, several small helpers (getPcardType, getPayType, gethelpabout) put a value into a local variable only to return it on the next line, and one local is misspelled "lenght". Tidy these so each returns its value directly. Behaviour stays exactly the same; the point is to clear static-analysis warnings and make the code easier to read.

Right now getPcardType saves TelephonyUtil.getOpName() in a final local opname and returns that local. getPayType puts the literal "CHANNEL" in payType and returns it. gethelpabout opens the "helpabout" asset, stores in.available() in a misspelled local lenght, sizes the buffer from it, reads into the buffer, builds a UTF-8 String called title, and returns title. None of these locals is used anywhere else, so each one is a redundant "assign then return". I'll inline them: return the expression itself, size the buffer straight from in.available(), and return the new String directly.

I keep the Chinese comment marking the official default next to the return in getPayType. In gethelpabout I leave the try-with-resources, the catch on Throwable and the single read call alone. A fuller read loop would change behaviour, so it is out of scope here. The return values are the same, so a test only needs to confirm that getPayType still returns "CHANNEL" and that gethelpabout returns the asset's text as before.